Several call sites expect the event log to take a Context along with a raw event name, a name with a parameter map, an AnalyticsEvent, a screen state, or a key and value to keep. The event log has none of these entry points, so those calls cannot build. It needs them, writing to the same "EventLogger" log tag and keeping saved values somewhere readable.

Today EventLogger is a plain object whose entry points include log(TrackingEvent), writing under the tag "EventLogger". There is no event server, and nothing accepts a Context. The callers, probably Java given the @JvmStatic style, pass a Context with a string name, a HashMap of params, an AnalyticsEvent or a state string. Analytics is getting matching pass-through overloads at the same time. Rather than rewrite every caller, I will add @JvmStatic overloads that keep their signatures and route everything but saveValue to Log.i under the existing tag. trackEvent logs the lowercased event name, and trackState prefixes the state with "state ". logFirebase takes no Context and simply logs the lowercased name, since there is no backend to send to.

The Context goes unused everywhere except saveValue. That function writes the string into the private "event_values" preferences with apply(), so the write finishes asynchronously. I will update the class comment to say where saved values live. A test should check that saveValue's value reads back from "event_values" under its key, and that trackEvent and trackState produce the expected lowercased and prefixed messages.